The stats collector for WebRTC calls misbehaves in two ways. On the send side, it can crash with a null pointer when an outbound video stats entry has no trackId. On the receive side, the reported receive rate is wrong whenever more than one matching inbound entry shows up in a single report, because each entry resets the baseline. Both should be fixed so that call statistics stay reliable.

In the send-side loop, the match calls rtcStats.getMembers().get("trackId").equals(trackId). When an outbound-rtp entry has "Video" in its id but no trackId member, get returns null and the equals call throws. Calling equals on trackId instead, which comes from trackList and is probably never null, turns that case into a plain non-match. I prefer this to adding a separate null check because it keeps the condition a single expression and the behavior for present keys stays exactly the same.

In getReceiveInfo, bps is computed inside the loop over the stats map, and mReceiveBytes is updated there too. If two entries pass the filter in one report, the second one computes its delta against the first entry's byte count rather than the previous report's, which gives a meaningless or negative rate. I plan to keep the last bytesReceived value in a nullable local, recvBytes, and compute bps and update mReceiveBytes once after the loop. Then reports with no match leave both bps and the baseline untouched, which a primitive with a sentinel value could not express as cleanly. The cast to BigInteger and the intValue truncation stay as they are.

A test should check two things. First, a stats map whose outbound video entry lacks trackId must not throw. Second, a report with several matching inbound entries must update bps exactly once, against the prior call's baseline.